The chat adapter for private letters does not build. Several fields declared final are never given a value in the constructor. Some click handlers point at listener classes that the chat screen cannot use as written. The family-activity-end card writes to view-holder fields that the holder does not offer. The bonus-letter click handler is inline while the other rows use shared listener objects. The adapter should compile, start in a consistent state for both one-to-one and group chats (chat type 4), and keep the existing row behaviour, so the letter chat screen can be built and run again.

The constructor of LetterChatAdapter stores the recycler view, the main-thread handler and the header flag, and then goes straight into the header setup. Many final members are never assigned anywhere: mChatType, mChatHelper, chatSession, mRecyclerView, isGroupChat, mSendListener, mReadLater, mMarkedInfos, gameIds, expandedInfos, listItems, extraItems and more. Java rejects that. There is a second group of finals: mClickListener, bubbleHeight, avatarSize, itemLayoutResId, bubbleMargin, textColor, maxWidth and audioPlayListener. No constructor input gives them an obvious value.

For the first group, I assign each field in the constructor from what the constructor already has. The chat type and the helper come straight from the parameters, and the helper also serves as chatSession. isGroupChat is true when chatType == 4. The recycler view is stored a second time as mRecyclerView. The sets and lists start out empty. helper and mSendListener both take modifyMsgHelper. I still need to confirm that modifyMsgHelper already holds a value at that point, or both end up null. itemLayoutRes takes maxImageSize, and selfTextColor is -1, which is white for one's own bubble on the theme colour. For the second group, I drop the final modifier instead of inventing values for them here. These fields then start at 0 or null unless they are set somewhere else. Every place that reads bubbleHeight, avatarSize, maxWidth or audioPlayListener needs a look before I call this done, because a zero size or a null listener would fail quietly at layout time.

The click wiring is the next problem. The coupon row's "go check" text uses FirstChargeClickListener, but that action is about the bag, so it should use MyBagClickListener. The user card's action view builds a listener with only the adapter. The target needs to know whose card it is, so it should receive info.senderId through the LetterChatAdapter$31 listener. The reason behind these class names is unclear to me, but the classes are what the project offers. In the same area, the deferred task's case 2 goes through AvatarLoadCallback.dispatch now, so the holder-side avatar handling has one entry point.

The bonus layout handler is an inline lambda that captures chatInfo. It calls startLiveSession only when the letter is refused or accepted and its rongMessage id equals ANCHOR_ORDER_LETTER_ID. I replace it with a shared LetterChatAdapter$54 listener and put chatInfo on the view as a tag. Because the info travels with the view and nothing is captured per bind, a recycled holder always acts on the row it currently shows. This only holds if $54 reads the tag and applies exactly the same refused/accepted and anchor-order check. I still have to verify that.

bindFamilyActivityEnd writes the resolved prefix plus the current user id into userIdLabel, and the bare user id into userIdText. The holder has no fields by those names. The values belong in activityNameText and familyEndNameText. The holder also gains fields for the user card, the counters card, the family activity card and the bind-phone tip. LetterDetail gains subtitle, the first three names and the first three icons, so that bindFamilyActivity has somewhere to read them from. No row type looks the new holder views up yet, so for those rows they stay null. Any binder that touches them has to cope with that.

A test should construct the adapter with chat type 4 and with some other type, and check isGroupChat in each case. It should check that the sets and lists are empty and not null, and that selfTextColor is -1. Clicking the bonus layout of a refused or accepted anchor-order letter should start a live session, while other letters should not. The family-activity-end card should show the user id in familyEndNameText.